In AutoReplyApiClient, the request parameter of saveAutoReplyConfig is called autoReplyConfiguration, which does not match its type, AutoReplyConfigurationApiRequest. The name should say that it is the API request body, so readers and named-argument callers see what they pass. Behaviour should stay the same.

Today saveAutoReplyConfig takes a userId and an argument named autoReplyConfiguration of type AutoReplyConfigurationApiRequest. It forwards both straight to autoReplyApiRest.saveAutoReplyConfig and hands back the raw Response<Void>, so a failed save does not throw. The name suggests a domain configuration model, but the value is the serialized request. Its fields are enabled, message, schedule_type and timeframes. Nearby clients name their body parameters after the request type, so this one reads as inconsistent.

I only rename the parameter to autoReplyConfigurationApiRequest and pass it on unchanged. The signature, return type and the doc comment about checking status stay the same. Kotlin callers that use named arguments would break, so I still need to search for calls written as autoReplyConfiguration = and update them. Positional callers and tests are unaffected. A test that saves a config and checks that the Response comes back unchanged would be enough to confirm nothing moved.